The book search activity is out of step with the rest of the app's activities, which already use the project's own packages for the Book bean, the generated view binding, the paged presenter and the paged-result view contract. It still imports the old bean, binding, contract and presenter types, names its binding field dataBinding, and implements the old result callback. It should compile against the current base activity and contracts, and keep its present behaviour: set the status bar colour, set the "搜索图书" title, and handle back navigation, with no search request.

Right now ActivityBookSearch extends ActivityBase typed on ActivityBookSearchBinding and PagePresenter and implements ExamResultView<Book>. All of those, and Book itself, come from the old packages. In onCreate it sets the status bar colour through StatusBarUtil and then goes through dataBinding to set the title text and the toolbar's navigation listener. createPresenter returns null, and onDataLoaded(Book, Page) is empty. As the class comment says, the page only handles chrome and navigation.

Other activities in this codebase have moved to the app.* and com.zx.zxjy.bean packages. So I plan to point this class at the same set of types: com.zx.zxjy.bean.Book, app.binding.ActivityBookSearchBinding, app.contract.PagedResultView and app.presenter.PagedPresenter. The binding field needs to be binding rather than dataBinding. The result callback needs to be showPagedResult(Book, Page), since that is probably what PagedResultView declares. I still need to check that against the interface, and also that ActivityBase's presenter bound accepts PagedPresenter. I'm leaving R, StatusBarUtil and Page where they are because nothing suggests they moved.

I won't add any real search logic. createPresenter keeps returning null and the callback stays empty, so the page behaves the same after the change. The main risk is the build: every renamed symbol has to resolve, and no override can be left dangling. A check should confirm that the activity compiles, shows the title, and finishes on back navigation. onSearchBackClick stays the same.